The unlock code view, like several other custom views and bottom sheets, looks up its child views through an indirection holder of view identifiers (`ViewIds`) instead of the generated resource ids. Because of this, every view reference depends on that holder staying in sync with the layouts, and the code reads differently from the rest of the app. The views should resolve their children straight from the layout resource ids, and the holder import should go. Rendering, animation, colours, click handling and countdown behaviour must stay exactly as they are now.

Today `UnlockCodeView`, a ConstraintLayout, finds each child through `findViewById` with an id from `views.ViewIds`. The ids it uses are `takeBikeText`, `unlockCode`, `bikesCount`, `aboutButton`, `validityCounter` and `buttonContainer`. These lookups run all over the class: the about-button click listener set up during attach, `hideContent`, `updateBikesCount`, the mode handling that clears and refills `buttonContainer`, `applyColors`, `showCode`, the two countdown starters, `showTakeBikeText`, `updateExpiredState`, and the long entrance animation that sets alpha and translation on each child.

The problem is not a behaviour bug. It is the extra layer. Each constant in `ViewIds` has to match an id in the layout. The class already imports `R` for strings and colours, so pulling ids from a second place is inconsistent and easy to let drift. Other views are being moved off `ViewIds` holders at the same time, such as `CrowdingSurveyView`, `SubscriptionProductButton` and `GoStatsBottomSheet`, so I want this file to follow the same pattern. I'll drop the `views.ViewIds` import and use `R.id.*` with the same names.

One option would be to go further while I'm here. I could cache the children in fields, or switch to view binding, since the code calls `findViewById` for the same id several times in a row. That is a bigger change and would mix a lookup refactor with a structural one. Keeping the calls as they are makes the change a pure renaming that is easy to review, and it leaves the lifecycle the same: each call still resolves against the current view tree. Caching can come later if it matters.

There are a few edge cases to check. Each `R.id` name has to exist in the layout this view inflates, with the same widget type. `aboutButton` is a FloatingActionButton, `buttonContainer` a FrameLayout, and the rest are TextViews. If a name differs from the old `ViewIds` constant, `findViewById` returns null and the non-null Kotlin receiver crashes at runtime instead of failing at compile time. I'll check each id against the layout XML. The untyped calls in `startValidityCountdown` and `startUnlockCountdown` rely on type inference from `startCountdown`'s parameter, and that stays the same. The grandparent casts in the animation code and the lateinit `button` ordering around `observeExpired` are not touched.

Once no caller is left, `ViewIds` itself may become unused. I'll search the project for remaining references before deciding whether to delete it. The other views in this sweep need the same edit; a couple of them also swap a colour helper for `ContextCompat`, which I'll keep separate from this file. I'll also check that nothing in the build, such as a lint baseline or an alias in a shared module, still expects the holder.

For tests, a UI or Robolectric test should inflate the unlock code view and check a few things. `showTakeBikeText` fills the take-bike text. `updateBikesCount` with a value above 1 makes `bikesCount` visible, and with 1 or less makes it invisible. The expired state sets the validity counter to the expired string in all caps. Clicking the about button calls `openServiceUrl`. These confirm that every id still resolves to a real child of the right type, which is the one thing this refactor could break.